Some user-facing text ignores the language setting. The Forgot Password screen's title is fixed English text, so it stays English after switching to Burmese. Every visible label on the login flow and the main screen should follow the chosen language. Tests should catch any screen that falls back to hardcoded English.

ForgotPasswordActivity sets its action bar title with the literal string "Forgot password". The language switch reached from llLanguage on MainActivity only affects text that comes from resources, so this title never changes. The fix is to pass a resource id to setTitle, which accepts one directly, and name it reset_password. I prefer that to keeping the literal or building the text in code, because the resource is what the locale machinery resolves. The key probably needs an English and a Burmese entry in the string files, and I still need to check that both exist. Other labels may have the same problem, such as the guest name in txtName, and those still need a look.

The existing logout-and-language test in LoginTest is the natural place to pin this down. After logout, while still in English, I'll assert that tvForgot on the login screen reads "Forgot password?". After switching to Burmese, besides the "ပင်မ" nav title, I'll assert that txtName on the rebuilt MainActivity shows "ဧည့်သည်". That works because no one is signed in at that point, so the guest label should appear, and it fails if the text falls back to English.